The audio room detail screen no longer builds, because the room dialogs and widgets it uses have been reworked. The lock sheet, the photo chooser, the exit dialog, the micro seat views and the bomb float view now expose a different way to create them, receive callbacks and refresh. The screen should keep its current behaviour on top of the new shapes: password editing, sending photos from level 10 up, the exit confirmation, seat clicks in normal and team PK mode, and the bomb view loading when the room is entered or shown. Nothing visible to users should change.

Right now AudioRoomDetailFragment talks to its collaborators through the older calls. It registers itself on RoomLockBottomSheetDialog with setListener. It builds ChoosePhotoBottomSheetDialog through newInstance and hooks itself in with setDelegate. It opens the exit dialog with RoomExitDialog.show(context)?.setListener(this). It gives both the team PK micro view and the MicroModeContainer the result of getMicroItemClickListener(). It calls refresh() on the bomb float view. It receives callbacks through onPwdEdit and choosePhotoBottomSheetDialogDelegateDidChoosePhoto.

Those collaborators have changed shape. The dialogs now take a `delegate` property instead of a setter, and they are built through create and createAndShow. The callbacks are now named onPwdEditTypeChanged and onFileSelected. The bomb view's reload is now loadLastWater. The base fragment is also being reworked, and the fragment's view role probably now serves as the seat click listener, reached through asAudioRoomView(). Until the fragment follows, the old names fail to resolve and the override signatures no longer match the interfaces.

I plan to follow the new names directly in the fragment. I could keep thin forwarding methods with the old names, but the old callback names are overrides of interface methods that no longer exist, and a helper like getMicroItemClickListener() would only wrap something the fragment already is. Keeping such wrappers would just spread two vocabularies through the file. The bodies of the callbacks stay as they are. The password callback still opens RoomPwdEditDialog with the given type. The file callback still shows its toasts and uploads under the current roomId.

There are a few details to watch. In the photo chooser, the delegate is set inside an apply block, where `this` is the dialog, so the assignment must use this@AudioRoomDetailFragment. A bare `this` would point the dialog at itself. createAndShow is still nullable, so the safe-call assignment keeps the old quiet no-op when there is no context. The lock sheet assignment sits outside any scope function, so `this` there is still the fragment. Both places that reload the bomb view keep their guard on mvpPresenter and currentRoomInfo2, and only the method called inside changes. The level check on experLevel or charmLevel of at least 10, and the toast for lower levels, stay exactly as they are.

Other code has to agree with this. The dialog classes, the micro views and the bomb view need the new members. BaseRoomDetailFragmentV2 now declares showExitDialog and showFunctionDialog as abstract, and the fragment already overrides showExitDialog. I still need to check that the fragment implements the renamed delegate interfaces, and that asAudioRoomView() returns something the micro views accept as their item click listener. Other screens that use these dialogs probably need the same renames.

Testing is mostly about wiring. The fragment has to compile against the new interfaces. After that, the checks are these. Confirming in the exit dialog reaches the fragment. Choosing a photo ends in onFileSelected and starts the upload for the current room. Choosing a password action opens RoomPwdEditDialog with the matching type. Tapping a seat in both the normal container and the team PK panel reaches the fragment. Entering the room, or showing it again, loads the bomb view's last state only when room info is present.